The test launcher's "scroll down/up" step does not scroll the way a user's finger does. It finds one scrollable view under the screen's centre and moves it programmatically, so a CoordinatorLayout header that should collapse through nested scrolling stays put, and what the test sees differs from the real app. Tapping by text also has a gap: tapping a view always lands at its centre, so a link inside a longer text is missed. Scrolling should act as a real drag. A tap on link text should land on the link's own words.

Right now `scroll(by)` takes the last root, finds the deepest view at the root's centre, and walks up its parents to the first one where `canScrollVertically(by)` is true. It then calls `scrollListBy` for an `AbsListView` and `scrollBy` for anything else, by the view's full height. None of this goes through touch handling. Nested scrolling never starts, so an app bar in a CoordinatorLayout never collapses, and views that react to drag gestures never see one. The step also fails with "nothing to scroll" in layouts where a finger would still move something.

I want `scroll` to send a real finger drag. It starts at the centre of the display, taken from `displayMetrics`, and goes to the top window that holds that point. `touch` already finds that window inline, so I'll move the lookup into a shared `windowAt(x, y)`. The drag is a DOWN, ten MOVEs that together cover two fifths of the screen height in the direction set by `by`, then a final MOVE and an UP. I could keep the programmatic path and add special handling for app bars, but that means chasing each kind of view the app uses, and a real gesture lets every view respond the way it would on a device. Dropping that path also means the `AbsListView` import goes away.

There are two timing concerns. Between moves I idle the main looper about 16 ms, so callbacks and animations run. Robolectric's windows have no surface, so nothing draws frames, and a view that isn't redrawn doesn't pass its changes up to its window. So after each idle I draw the root into an off-screen Bitmap canvas the size of the root. Before lifting, the finger rests for 200 ms and then sends one more MOVE at the same spot. That should drop the velocity tracker's speed enough that the UP doesn't start a fling and keep scrolling past the intended distance. This is probably enough, but it still needs a check against the app's lists.

For taps, `touch(view)` always hits the centre of the view. That misses when the target text is a ClickableSpan inside a longer TextView. I'll add an optional position, `at`, relative to the view, and a helper `linkWords(view, words)`. It finds the span whose trimmed text equals the requested words, ignoring case, and returns the midpoint of the first line that span covers. If the span wraps onto a second line, it uses the line's right edge instead of the span's end, so the point stays on the first line. The result is adjusted by total padding and the view's scroll. The helper returns null when the view is not a TextView, has no layout yet, or has no matching span, so the tap falls back to the centre as before. The WebView shortcut in `touch` stays unchanged.

Edge cases: if no window covers the display centre, `windowAt` errors, though its message now names only the point and not the view. The bitmap is sized from the root, so a root with zero width or height would break `createBitmap`. Scrolling by two fifths of the screen is less than the old full view height, so any test that counted on one step moving a full page may need more steps. That needs a look across the scenario files.

Tests should check that a scroll down collapses a CoordinatorLayout header. They should also check that a list or scroll view still reveals items further down after scroll down and back up after scroll up, and that it does not fling past. For taps, tapping the words of a link inside a paragraph should fire that span's onClick. Tapping a plain view by its text should still hit its centre.